In UserInfoFragment, two places that handle the option buttons are harder to read than they should be. The click handling that works out which option was selected uses a loop counter named `i3`. The code that builds each option button stores the new Button in a local variable named `tag`, which is easy to confuse with the view tag set on the same object through `setTag(name)`. Please rename these so the code says what it means. Behaviour must not change: same buttons, same styling, same listeners, same selection logic.

The click path gets the JSON array under key "3" and loops over its option entries. For each entry it reads the option name, clears the selected state on the matching button in `OptionStore.buttons`, and records `selectedIndex` when `v.getTag()` equals that name. The counter is called `i3`. Nothing about the number 3 carries meaning, and the array key "3" read just above makes it look as if it might. In the building path, each new Button is stored in a local called `tag`, and the code then calls `tag.setTag(name)`. A reader has to stop and work out which "tag" is the view and which is the data.

This is a pure rename. I'll use `i` for the counter, since the loop is simple and only uses it to index the option array and `OptionStore.buttons` and to record `selectedIndex`. I'll use `optionButton` for the local, which matches the existing `lastOptionButton` field it gets assigned to. I'm not touching the surrounding logic. That includes the `it != length` check, the shared `btnLp` and its margin, and the reuse of `SopCast.optionButtonDrawable` through `buildButtonSelector`. Any of those might deserve a separate look, but folding them in would turn a readability change into a behaviour change.

Before renaming, I have to confirm that neither new name clashes with something already in scope. In the click handler, there must be no enclosing `i` in that method. In the builder, there must be no existing `optionButton` local or parameter in the method. The loop there uses `it`, so `i` is not involved on that side. Both variables are method-local, so no other file refers to them and nothing outside this class needs to change. Every use of each old name inside its block has to be updated: the setters, both listener registrations, the `lastOptionButton` assignment, `buttonRow.addView`, and `OptionStore.buttons.add`. Missing one would just fail to compile, so the compiler catches mistakes here.

No new test is really needed. If there is coverage for option selection, it should still pass unchanged. That means clicking a button whose tag matches the option name at index k gives `selectedIndex` equal to k, and every button in `OptionStore.buttons` is first cleared.